Failures while setting up a payment device during vendor verification are often silent or loop forever. If sending the AIDs fails, the download keeps retrying without stopping. If loading the main key throws, the user sees nothing. If the DUKPT load fails, the task still hands back a result as if it had worked, and the database helper is not always closed. Another background step drops its exception without keeping a message. Each failure should end cleanly, stay within its retry budget, and give the user or later code something to report.

In `downloadAidLoop` the error path checks `retryCount <= 2` and then does `continue restart`. That jumps to the outer labelled `while (true)`, which probably resets the attempt state, so an error while sending AIDs never uses up the three attempts. The comment even says errors start the attempts over. I want a plain `continue` so the retry stays in the current loop and the count keeps growing. I also need to update the comment. I should check which loop the unlabelled `continue` lands in, so that the count really persists.

The main-key load catches `Exception` and only prints the stack trace. I'll post `LoadMainKeyFailedRunnable` on the UI thread so the same failure UI runs. In the DUKPT task, the failure branch shows its message but still returns `keyVerReqModel`. The catch also falls through to that same return. Whatever consumes the result probably can't tell success from failure. Both paths should return null, and the catch should show a "Load Dukpt  Failed" alert on the UI thread. `dbHelper.close()` currently sits inside the inner block, so it runs only on that branch. I'll move it after the block so that once that point is reached, the helper is closed either way.

In the task near the end, the catch logs and returns null. I'll record `e.toString()` into `AppState.errorMsg`, but only when `AppUtils.isValid` says no message is set yet, so a more specific earlier error is kept. Tests should check three things: an AID send error stops after the bounded attempts, a DUKPT exception yields null plus an alert, and `errorMsg` is filled only when it was empty.